Each UI test class repeats the same @After teardown: stop the shared video player, then log out of the SDK if a session is active. The copies have drifted, and BleSetupTest never stops the video. We want one shared teardown that every test uses, so each test starts from a clean slate.

In MoreTabTest, logOut calls TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo(). Then, when AuthenticationManager.getInstance() is non-null and isLoggedIn(), it calls logout(). The same block appears in TroubleshootAndShareTest, HelpAndAdvancedTest, TipsTest, the camera settings tests and others. CameraSharingTest already factors it into a package-private static endSession(), which its switchTo also uses. That helper is tied to one test class, though, so the other classes can't reasonably depend on it. BleSetupTest's copy skips stopVideo entirely. These are all copies of one piece of knowledge: what a test's start leaves behind in the JVM.

PhoneHost already drives the app's start for every test, so I'll put a public static endSession there. Each logOut then becomes a single call to it, and switchTo uses it too. The now-unused imports of TendVideoPlayerUtil and AuthenticationManager come out of the test classes, except TipsTest, which probably still uses TendVideoPlayerUtil elsewhere. The null check on getInstance() has to stay, because a test may fail before the SDK is initialised. BleSetupTest now also stops the video, which is harmless when nothing is playing. Ideally a test would confirm that after teardown no session is logged in and the player is stopped.